The place detail provider no longer builds against the current cache and model code. It still refers to the old places repository, a travel-mode helper whose name is unclear, the old place-status method, and coordinate fields with one-letter names. It should compile against the current APIs and behave as before. Search and list results must still show distance, whole-minute duration, travel mode, open status and favorite state. Parking travel info for sites and buildings must get correct coordinates.

Today `PlaceDetailProvider` imports `app.cache.PlacesRepository` and gets the travel mode from `e9.ViewFinder.travelModeOf(navigationInfo)`. It gets the open state from `getPlaceStatus(place)`. For parking it calls `routingRepository.getParkingTravelInfo(lon = it.c, lat = it.l, userLocation, poiLocation)` on a site's or building's destination coordinates. The cache classes now use `PlaceRepository`, and sibling files import it as `PlacesRepository`. I'll do the same here, so the constructor parameter and the `placesRepository.get()` calls stay as they are. `ExtendedPlaceDetail.travelMode` is an `Int?` holding the GZMPoiDistance travel mode. Reading `navigationInfo?.travelMode` directly gives that value and yields null when there is no navigation info, so the odd helper can go. The status call becomes `getOpenStatus(place)`. I still need to check that it returns the same `Pair<Boolean?, String>` that `placeStatus` expects.

The coordinate change is the risky part. The old code mapped `c` to longitude and `l` to latitude. The new call must pass `latitude = it.latitude` and `longitude = it.longitude` and not swap them. The positional `userLocation` and `poiLocation` after the named arguments only compile if latitude and longitude are the first two parameters, so that signature needs a look. The duration logic stays unchanged: null when negative, otherwise seconds divided by 60 and rounded. Tests should pin down four things. First, site and building parking lookups receive matching latitude and longitude. Second, travel mode is null without navigation info. Third, the open status comes from the repository. Fourth, durations of 150 and 89 seconds give 3 and 1 minutes.